The database tables and services import a `Logger` from several different packages, and the shared database helper goes by a name that no longer fits its role. Logging should come from one consistent package, and every caller should reference the database class under a single, clearer name.

Right now `BlockListTbl` imports `Logger` from `common.util.log`. Sibling classes import it from `common.base.log`, `common.utils.log`, `app.core.log`, `core.lib.logging` and `common.util.logging`. `deleteByIds` builds its `IN (...)` clause with `DatabaseHelper.joinIds(ids)`. I'm settling on `app.logging.Logger` as the one logging package and `AppDatabase` as the single name for the database singleton. I'm renaming rather than adding aliases, so every caller moves at once and no old name lingers.

In this file that means switching the import and calling `AppDatabase.joinIds`. The delete statement and its log line stay the same. Other callers of the old static helpers (`idsToString`, `ensureTable`, `notifyTableChanged`, `printTable`, `getInstance`) need the same rename. I still need to check that the renamed class keeps `joinIds` with the same behaviour, and that `Logger.enabled` and `Logger.d` exist in the new package. The main test is that the project compiles. It's also worth running a delete by a few ids and confirming the count that gets logged.